The refund reason list still resolves its colours through the old `compat.ColorHelper` class. Colour lookup should go through the shared base utility, `com.quanoto.base.util.ColorUtils`, as the rest of the aftersale module probably does. The goal is that the adapter no longer relies on the legacy compat package, so that package can eventually be dropped. How the disabled-reason row looks must not change.

In `RefundReasonAdapter`, a reason with `disable == 1` shows the divider and linkifies the detail text. It then resolves three colours with `ColorHelper.getColor(context, ...)`. The link colour is `R.color.nl`. The background is `R.color.ex` when `reason.highLight` is set and `R.color.fk` otherwise. Those three call sites and the `compat.ColorHelper` import are the only places the legacy helper is used here. I only need to change the import and the three calls to `ColorUtils.getColor`, keeping the same arguments and branching. I won't inline `ContextCompat.getColor`, because callers should share one utility rather than each picking its own way in.

The one risk is behaviour. `ColorUtils.getColor` needs to take a `(Context, int)` signature and return the resolved colour int the same way `ColorHelper` does. I still have to check how it handles themes and older API levels. Other users of `compat.ColorHelper` elsewhere probably move in the same sweep, so I'll search for them before deleting anything. Tests should confirm that a disabled reason still gets the `nl` link colour, and that the background is `ex` for highlighted rows and `fk` for the rest.